The two getBitMapWithQuality overloads in BitmapUtils, one taking a resource id and one taking a file path, take a sampleSize argument but ignore it. Images always decode at full resolution, which wastes memory and can cause out-of-memory failures on large images. Callers expect the image to be downsampled by the factor they pass.

Right now both overloads build a fresh BitmapFactory.Options and hand it straight to decodeStreamAndClose. The sampleSize parameter is never read, so the decoder uses its default of no subsampling and every caller gets a full-size bitmap. The fix is to assign sampleSize to opt.inSampleSize before decoding in each overload. I could compute a sample size from limitSize, but that would change what the parameters mean, and callers already pass an explicit factor. limitSize and the boolean stay unused for now, and their purpose is unclear. That is a separate question and I am not guessing at it here.

Values of 1 or less decode at full size, and the decoder probably rounds other values down to a power of two, so there is no need to validate. I should still check what callers pass, because some may send 0 by mistake. A test should decode a known image with sampleSize 2 and assert that the width and height are halved, for both the resource-id and file-path overloads.